When the pharmacy choice dialog is opened a second time with a new list of pharmacies, it can pre-select the wrong entry. It reuses the position left over from the last opening. Each opening should pick its default from the current list only.

The method that fills the dialog takes clickJump and a bean list, then clears searchBeans and copies the new list in. It does not reset oldDosagePosition or oldPharmacyPosition, so these fields keep whatever the previous call left there. Later in the Chinese-pharmacy branch, oldDosagePosition may not be set again; when it is still non-negative, that old index goes to searchBeans.get(...).setCheck(true). If the new list is shorter, this can mark the wrong row or even go out of bounds. The existing comment already says the stale index is not reset.

I'll set both fields to -1 right after the list is copied, before any branch runs. The existing `< 0` fallback to 0 then only handles the case where no bean's form matches, and I'll reword the comment to say that. I'd rather do this than add bounds checks at each use site, since those would hide the stale value instead of removing it. How oldPharmacyPosition is read later in the file still needs a check to confirm -1 is a valid "none" value there. A test should open the dialog twice with lists of different lengths and check that the selected item comes only from the second list.